The sub-device event detail screen no longer builds against the event view model. Its paging query now lives as a static helper in the view model's companion rather than as an instance method. Refresh and load-more must keep working with the same offsets and device filter.

Today the fragment's refresh and load-more handlers call queryMessageListByMsgSrcId as a member of the object returned by getViewModel(). In TuyaEventViewModel, that query is a @JvmStatic function in the companion object that takes the model as its first argument. The member-style calls probably no longer resolve, so I need to move both call sites to the companion form. I keep everything else the same: refresh still passes offset 0, and load-more still passes the adapter's modelCount so the next page starts after the rows already loaded. Both still filter only by devId and ignore event types and the time range.

I am not adding a member wrapper back to the view model. That would duplicate the companion entry point and blur which one is canonical. Other callers of the old member form elsewhere still need a look. A test should confirm that refresh queries with offset 0 and that load-more passes modelCount, both with the fragment's devId.